Casting from the phone player does not work end to end. When a cast session starts while a video plays, the video should move to the device from where it was, the player should show the device's progress, and its play/pause button should pause the device. That flow needs a Robolectric test. Opening the phone player in a test takes fiddly platform setup that today lives only inside the existing player test.

Today `PlayerActivityTest.playsTheGivenAssetWithControls` opens the player by hand. It sets `ShadowChoreographer.setPostFrameCallbackDelay(16)` so the spinner's endless animation does not keep the looper busy. It calls `PhoneScreens.startup()`, builds a `RenoService` and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`, because the player binds that notification service. Then it builds `PlayerActivity` with the asset under the "se.tv4.tv4play.asset" extra. The cast test I am writing needs exactly the same start, and I do not want to copy it.

So I move that sequence into a helper on `PhoneScreens`, next to `startup()`. It takes the asset id and returns the set-up activity. Both tests are phone-player tests in the same package, so the shared object is a better home than a base class or a JUnit rule. The frame-delay comment and the service-binding comment travel with the code so the reasons stay written down. The existing test shrinks to one call, and it now finds `NordicPlayerView` through `PhoneScreens.find`. The cast-button test probably gets the same treatment.

Alongside this, the product side has to change. `CastPlayer.isRenderingVideo` should follow the receiver's playing or paused state instead of being fixed false. `FullScreenPlayerFragment` should pick the cast player while a device is connected. The new test should pin these down: the device receives "movie-harbour", the "playing on" text appears, the device's advanced position shows as progress, and play/pause pauses the device.